When a sound is asked for just before the game is hidden, for example a level-up sound right before the phone hides the game, the sound still starts. Stopping sounds only ends a player that already exists. Playback is prepared on a background thread, so a stop that arrives before that thread has made its player finds nothing to stop, and the sound starts afterwards anyway. Any stop should end every play requested before it, whether or not that play's player exists yet. After the game is hidden, no sound player should remain.

Today `playSound` copies the path, MIME type and loop count into fields and starts a thread. That thread creates the player with `Manager.createPlayer`, then realizes, prefetches, sets the loop count and starts it. `stopAll` only acts when `this.player` is non-null. So if a stop comes between `playSound` returning and the thread storing the player, the stop finds nothing to stop. The thread then stores the player and starts it, and the sound plays after the caller wanted silence. The hide path probably calls `stopAll`, which is the case that fails.

I want each stop to cancel every play asked before it. I'll keep a `requests` counter. `stopAll` becomes synchronized and increments it. `playSound` captures the current value, which already includes the increment from the `stopAll` that each play method calls first. The thread does all its work inside `synchronized (self)` and returns early if the counter has moved on. That covers both orderings. A stop that comes before the thread takes the lock makes the play drop out. A stop that comes while the thread holds the lock waits until the player is stored, and then ends it. A bare flag check without the lock would still leave a gap between the check and `setPlayer`. Moving creation onto the caller's thread would lose the point of keeping realize and prefetch off it.

The cost is that `stopAll` can now block while another thread realizes and prefetches a player. I accept that wait, because the stop must see the player once it exists. `playSound` reads the counter without the lock. That should be fine, since it probably runs on the same thread right after its own `stopAll`, but it still needs a look. The test should call `playLevelUp`, hide the canvas right away, wait a moment, and assert that `SoundPlayer.getPlayer` is null. That relies on `stopAll` clearing the player, which I still need to confirm.